The WMS layer interface uses cryptic short names for its HTTP annotations and return type (j0.l0.f, j0.l0.u, k0.g) instead of the standard Retrofit ones. Readers cannot tell what it does. It should read as an ordinary Retrofit GET with query-map parameters.

Today WmsApi imports f and u from j0.l0 and g from k0, and uses them as the request annotation, the parameter annotation and the return wrapper of fetchWms. The absolute address passed to @f and the HashMap argument make it fairly clear these mean a GET, a query map and a call object. Still, nothing in the names says so, and the javadoc about the map becoming query parameters is the only hint. Other service interfaces in the project are moving to retrofit2.http.GET, Query, Header and retrofit2.Call, so this one should match.

I'll switch to @GET, @QueryMap and Call<ResponseBody>, keeping the URL, the method name and the HashMap<String,String> parameter the same. Callers of fetchWms probably use the old k0.g type for the result, so they still need a look and likely have to take Call instead. The URL is absolute, so whatever base URL the Retrofit instance has should not affect it. A test should check that a map of WMS parameters turns into query parameters on a GET to that endpoint.